Tapping a funded loan in the funding history opens nothing, because the borrower detail screen is not wired up. Users need to open a loan's borrower and repayment details, and the portfolio needs its detail, funding history, statement and report requests available. These should run through the shared request scope like the other API calls.

ApiRequestScope already wraps its calls in withContext(Dispatchers.IO), as loadInvestmentBackground does, and it has a generic execute path. What it lacks are entry points for the portfolio loan requests: the borrower, loan, performance and repayment-scheme details keyed by type and loanId, the paged funding history with its filter, the statement, and the report download. PortfolioLoanService is built on NewHopeRepository over this scope, and the new DetailBorrowerViewModel is injected with it. So I add thin suspend wrappers that call execute with the matching api method. I don't make each one a separate launcher class. fetchStatement reuses loadPortfolioStatement so that logic isn't duplicated. The report download goes through PortfolioReportDownload, and I cast its result to ApiResult<ApiResponse<out Any>> with an unchecked-cast suppression.

The wrappers use api!!, so a scope whose api is null still throws, the same as the other execute callers. The history click listener sends loanId defaulting to 0 when it is null, so the detail calls may be made with 0. A test should check that each wrapper calls the right api method with the type and loanId unchanged, and that a row click starts DetailBorrowerActivity with the right extras.